When this device is a group telemetry host (host mode on), a group member who asks it for locations gets back an answer that does not include the host's own position. The host only tracks its location when it is itself sending to a collector, and even then the stack that answers requests is never handed that location. A host should answer a member's request with its current position so the group can see where the host is. This needs to work whether or not the host also sends its location to some other collector.

Today the LocationTracker inside TelemetryCollectorManager only keeps `lastLocation` for the periodic send loop. Whether it tracks at all depends on `shouldTrackLocation()`, which is true only when telemetry is enabled and a collector address is set. Host mode is synced to Python through `syncHostModeWithPython`, but nothing passes our own location to the stack. When a peer sends a request (field 9, command 1), the stack has no own location to reply with. There are two gaps. Tracking is gated on sending, and fixes never reach `rnsTelemetry`.

I'll split the condition. `shouldSend()` keeps the old meaning (enabled and a collector set) and gates `restartPeriodicSend`, so host mode alone never starts sending to a collector. `shouldTrackLocation()` becomes `shouldSend() || _isHostModeEnabled.value`. To get fixes into the stack, I'll give LocationTracker an optional `onLocation` callback that defaults to a no-op. The manager passes one that builds a small JSON object with latitude, longitude and accuracy and calls `rnsTelemetry.storeOwnTelemetry` from `scope.launch`. The location listener stays short that way. I could instead push the location from the send loop, but that loop only runs when we send, which is exactly the case that misses hosts. Storing on every fix is simpler and keeps the stack current.

The host-mode collector must also call `locationTracker.update(shouldTrackLocation(), interval)` when host mode changes. Otherwise turning host mode on without a collector would never start tracking, and turning it off would leave tracking running. I should check whether other callers of `update` still pass the right flag now that its meaning is wider. Storing happens for every fix, even when only sending. That is probably harmless, but worth noting.

For tests, I'll split the existing host-mode test into two. The new one enables host mode and simulates a GPS fix at 59.33/18.07 through the shadow LocationManager. A peer then sends a request, and the test checks that the reply's field 2 decodes to a location sensor entry. That entry should carry those coordinates as microdegree integers.